Several files import common library types under short, meaningless aliases. In the chat navigation directions class, NavDirections is imported as n_2. Elsewhere, Gson's SerializedName is imported as vr3, and MutableLiveData and ProductDetails are imported as l0 and m_2. Anyone reading or reviewing these files has to keep looking back at the imports to learn what each name means, and IDE search and grep for the real type names miss these uses. Every use should refer to the library type by its real name, and behaviour should stay exactly the same.

ChatDirections imports androidx.navigation.NavDirections under the alias n_2, and it uses that alias everywhere. The companion factory functions for StartChat and ViewMatches declare n_2 as their return type. Each nested data class, from UpgradeSubscription and StartBuyExtraNotes through WebView, StartChat, the audio and video call actions and the trivia actions, declares ": n_2" as its supertype. The reason for the alias is unclear, and it gains nothing. It hides which interface these classes implement. A search for NavDirections usages will not reliably turn up these classes.

The fix is small. I drop the "as n_2" from the import and write NavDirections wherever n_2 appears. Nothing in the file declares its own NavDirections, so the plain name does not clash with anything. One route the code seems to invite is to keep the alias and add a comment explaining it. That still leaves an opaque symbol at every use, so I reject it. Another is to spell out the fully qualified name at each site. That only adds noise when a plain import works.

This is purely a rename at the source level. Type aliases on imports are resolved at compile time, so the compiled supertypes and return types are already NavDirections. Every actionId still points at the same R.id value. The argument bundles keep their keys byte-for-byte. That includes the odd spellings the comments warn about: "brought_from" versus "bought_from", "partner_refid" versus "partner_ref_id", and the channnelId parameter. I must not tidy any of those spellings along the way, because the receiving destinations read those exact keys. The same goes for the default values, such as channnelId = "" and the ?: "" fallbacks in the nullable StartChat overload. None of those change.

The same cleanup belongs in the other files that use this aliasing pattern. Gson's SerializedName appears as vr3 in the response models: PresignedUrlResponse, SafetyTipsResponse, SafetyTip, SendOtpResponse, SubmitPhotoResponse, OtpResponse, InviteResponse and YourLikesResponse. The @field: use-site target must stay, and every string argument must stay exactly as written. Gson maps JSON keys through those strings, so mistyping one would quietly leave a field null or at its default. HomeViewModel aliases MutableLiveData as l0 and ProductDetails as m_2. Every use of each alias in that file has to switch to the real name, otherwise the file will not compile. There are probably more aliased imports across the project that need the same look.

One edge case is that an alias may hide a real name clash. If a file also imports or declares a different NavDirections, MutableLiveData or SerializedName, removing the alias would make that name ambiguous. For the files I'm touching, the compiler will catch any such clash, so a clean build is the first check. I also need to make sure I replace whole identifiers only. A blind text substitution of "l0" or "m_2" could corrupt unrelated tokens that happen to contain those characters.

Tests should prove that behaviour is unchanged. For ChatDirections, a unit test can build each directions object and check two things: its actionId, and that its arguments bundle carries the expected keys and values, including the unusual key spellings. For the response models, round-trip tests with Gson should show that JSON with each documented key fills the right property. They should also show that missing keys leave null or the stated default, such as false for status and 0 for attempts_left or the invite counts.